The ProgressTracker code has needless indirection that makes it harder to read. Stage capacities are derived by rounding literal doubles, and counters are built at zero and then overwritten. This should be tidied so the intent is obvious, with no change in behaviour.

The ProgressTracker constructor computes fakeCap, initCap and extCap by passing 1000.0D, 2000.0D and 3000.0D through Math.rint and casting to long. Those are exact whole numbers, so the result is always 1000, 2000 and 3000, and plain long literals say the same thing more clearly. Counter's constructor makes both AtomicLongs at 0 and then calls set with the arguments. Passing capacity and used straight to the AtomicLong constructors gives the same starting state. These fields are final and assigned inside the constructor, so no other thread can see the zero step in a way that matters.

In setRatio the explicit (double) cast on capacity.get() adds nothing, because multiplying by a double already widens the long. I keep Math.rint and the cast to long there, since ratio times capacity really can be fractional. Nothing outside this class needs to change. Existing tests on capacities, on initial used values and on setRatio rounding, including the half-way cases, should still pass unchanged.